In the dealer rank list adapter's convert method, the TextView that shows a dealer's labels is held in a local variable called `context`. That name suggests an Android Context rather than a view, so anyone reading or editing the label-display logic can easily misread it or reach for the wrong object. Please rename it to something that describes what it holds. Behaviour should stay exactly the same, since this is only a readability cleanup.

Inside convert, the view looked up by R.id.tv_dealer_rank_time is stored in a local named `context`. That view is only used for the labels. When a row's getLabels() is non-null and non-empty, the code sets single-line end ellipsizing. It then builds a string by appending each label plus "  |  ", trims the last three characters, shows the view and sets the text. Otherwise the view is set to GONE. The name `context` is misleading in Android code, where that word almost always means a Context. It could also shadow or be confused with a fragment or adapter field of the same meaning, which I should double-check.

I'm renaming the local to `tvLabels`, which matches how it is used. I'm not renaming the resource id tv_dealer_rank_time. The layout XML and possibly other code reference it, so changing it would spread the edit further than a local rename. It stays as it is, even though "time" no longer describes the content.

The rename has to cover every use in the labels branch: setEllipsize, setMaxLines, setVisibility and setText, plus both GONE branches. The labels logic, including the substring trim, stays exactly as it is. No other files change. There's nothing new to test. The existing behaviour of a VISIBLE joined label string for a non-empty list and GONE for a null or empty list should still hold, and a successful compile confirms no stray reference to `context` remains.